The main screen, the favourites screen, the translators screen and the word game page need to remember their state between launches: which tab and page were open, how many columns the suggestion view uses, the accent colour, pinyin search mode and the word game locale. Today these values are either not kept or only reachable under opaque one-letter keys. The speech and conversion language settings are also chosen from the wrong package name, so they can land under the wrong key for the active speech engine. The size helpers must return the screen size type from its current package.

PrefsStore already holds several single-letter preferences, with accessors such as getH, getH1 through getH3, getL, isR, consumeF0 and checkAndMarkVersion. Nothing says what they mean, so screen code reading them has to know that "h" is the main tab and "r" means a restart is pending. The new activity code and its tests, MainActivityTest among them, should read as what they do. I will add named wrappers that describe each use: main tab, the three group pages, view columns, the restart flag, the first-run instruction, and whether a source language's dialog was already shown. I will also add new preferences for the accent colour, favourites tab, translator tab, pinyin mode and the English locale of the word game.

I keep the wrappers as thin delegations to the existing keys instead of renaming them or moving them to a new store. Values users already have stay readable, and nothing has to be migrated. The new preferences get their own short keys, "ac", "bt", "ct", "pm" and "el", written with apply() like the rest of the class. Their defaults matter. The accent colour is -1 until the user picks one, and the comment says App.getThemeStyle turns that into the gray default theme; I still need to check that it handles -1 and the range 0..7. The favourites and translator tabs default to 0, pinyin mode to false and the English locale to true. For view columns the comment promises a default of 1, but that depends on what getL returns, so I must check it.

Some of these wrappers have side effects, and the names need to make that plain to callers. shouldShowInstruction goes through consumeF0, so it is true only once. Calling it twice in one start would hide the instruction. isSourceDisplayed goes through checkAndMarkVersion, which also marks the code as shown. setThemeChanged, setSettingsChanged and setRestartRequired all write the same "r" flag. That is intended: any of them means a restart is needed. But clearing the flag through one of them also clears it for the others.

The language accessors currently switch on AppStateCleaner.packageName. The keys "CNV2" and "ENV2" belong to the Samsung engine, so the choice should follow the speech engine in use, not the app's package. I will switch on TtsSpeaker.engineName in all four methods. The existing comment on setCnvLanguage warns that for an engine other than the listed ones the setter stores nothing, while getCnvLanguage still reads "CNV" and returns "zh-cn". That gap remains for now. I will only update the comment to name the new source. I still need to confirm that TtsSpeaker.engineName is set before these getters first run, or the lookup may fall to the default branch.

computeLayoutSize and computeScaledSize return the screen size class, which now lives in app.util. Their return types and constructors must refer to app.util.ScreenSize. Every caller that imports the old display type has to change too, which I need to find across the project. Their arithmetic is unchanged: the wide-screen case still returns 300 by 400, and a density of 0 still returns raw pixels.

Tests should pin down the defaults of each new preference and a set-then-get round trip. They should check that the instruction flag is true once and then false, and that isSourceDisplayed returns false and then true for the same code. They should show that the three restart setters share one flag. With engineName set to "com.samsung.SMT", a TTS language write must land under "ENV2" and be read back from there. Otherwise it goes to "ENV".